In the withdrawals screen, and in several other activities, private helper methods have names that do not match what they do: setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. In the withdrawals activity, one opens the price-picker popup, one dismisses it, and one fills in the header and account balance. These names mislead anyone reading or changing the code and make bugs easy to introduce. Each method should have a name that describes its actual behaviour. Nothing users see should change.

In this activity the names point nowhere near the behaviour. openGestureUnlock sets the header title to "提现", formats the account's total amount with AmountUtil and shows the account details. It runs from onCreate once the account is known to be non-null, and again from the EventBus handler after the event's discoveryAccount has been copied into account. setupHomeKeyListener builds the price popup once, then on every open resets its wheel data and button listeners. applyStatusBarStyle dismisses popupWindow if it is non-null and showing, and both the confirm and cancel buttons call it. No home key, status bar or gesture unlock is involved anywhere, so the names are misleading.

I'll rename them to showAccountInfo, showPricePopup and dismissPricePopup, and update every call site: onCreate, the view_choose_price case in onClick, the two popup button listeners and the event handler. I'm choosing plain renames over merging or restructuring because the bodies are fine; only the names are wrong. Keeping behaviour identical keeps the change easy to review. I'm not touching the other helpers, such as the handler for view_drawals_to.

The same three names appear in other activities with unrelated meanings. There they are view setup, listener wiring, intent reading, handler creation, data loading, submitting a theme mark, or public getters called from static Handler classes. Those files need their own meaningful names at the same time, including updates to callers and any comments that mention the old names. Because calls are resolved at compile time, a successful build should catch a missed call site. There is no new logic for a test to pin down. At most I would check by hand that the price popup opens, that confirm sets the chosen price in blue and closes the popup, that cancel closes it, and that the balance still refreshes after the account event.